The workout check-in query in DisplayCheckinData has misleading local names. The two filter maps are named as if they were lists (workoutParamsList, strongerLogParamsList), and the single row fetched per loop pass is named in the plural (dbCheckIns). Anyone reading the code can wrongly assume collections are involved. Rename these so each name matches what it holds, while keeping the query, its filters and the way results are turned into CheckIn objects exactly as they are.

At present the query builds two HashMaps: one holds "type" set to "activity" and "subtype" set to "workout", and the other holds only "type" set to "workout_log". Both are added to typesAndSubTypes, which is the actual list handed to queryCheckInsByTypesAsynchronously. Each map is one filter, not a list, so the "List" suffix is wrong and clashes with the real list next to them. The same goes for the results loop. Each pass calls getObjectAtPosition(i), which returns one row. That row is null-checked and its primaryValues and secondaryValues feed a CheckIn, so calling it dbCheckIns suggests a batch that does not exist. I plan to drop the suffix to get workoutParams and strongerLogParams, and to use the singular dbCheckIn.

I'm keeping this to a pure rename inside the function. The map keys and values, the order the maps are added, the null skip and the cursor handling all stay as they are. I'm not tempted to restructure, for example by using mapOf or building the list inline. That would widen the change and could affect the mutable HashMap type the service expects, which I'd still need to check. All of these names are local, so no other code needs to change. A test, if one exists, should still see both filters passed in order and one CheckIn per non-null row.